The selection screens, StopaSelect among them, hold their MainAdapter in a field called mAdapterReviews and set up their list in initRvReviews. These names point to "reviews", but the screens show rows of images. The names should say what the code does, so readers of these activities are not misled. The naming should also be the same on every screen.

StopaSelect's onCreate calls testData to fill the list and then calls initRvReviews. That method finds the activityRecycle RecyclerView, builds a MainAdapter from the list, turns off nested scrolling, and sets a vertical LinearLayoutManager. Nothing in it deals with reviews. The field and method names seem to be left over from some other use, which makes the code harder to read. The same pattern, with the same names, appears in ShoulderSelect, PlechiSelect, HeadSelect, LumbiSelect, BedroSelect and ForearmSelect.

I'm renaming only. The field becomes mainAdapter, after the adapter type, and the method becomes initRecyclerView, after what it sets up. Behaviour stays exactly the same. The order of testData before the init call matters because the list has to be filled before it is handed to the adapter, and that order is kept. The comments that mention the method by name get updated to match. The field is public, so anything outside these activities that reads mAdapterReviews would break. That still needs a look across the project. A compile check is the main test, plus confirming that each screen still shows its rows.